In the level 1 screen's setup code, the comment before the score displays still says "combo". The code it describes actually shows score, best score and correct picks. Anyone reading it could look for a combo value that isn't there. Please update the comment so it names what is really displayed, and tidy the alignment of the unlock-flag assignments next to it. Behaviour must not change.

Right now `onCreate` reads the unlock flags for levels 2 through 10 from `prefs` with a default of 0. It then writes `score`, `bestScore` and `correctPicks` into `scoreText`, `bestScoreText` and `correctPicksText`. The comment above those three calls says "Score, best score and combo". Nothing named combo is displayed there; the third value is `correctPicks`. The comment has probably drifted from the code, so I'm rewording it to "correct picks". I'm keeping its real point: these values aren't loaded from preferences, so each still holds its field default and shows 0. I'm reflowing the wrapped comment lines to fit the new wording.

While I'm in this block, I'm padding the `activeLevel2` … `activeLevel10` assignments so their equals signs line up a couple of columns further right. It probably matches the alignment used for nearby assignments, which I still need to check. These are whitespace and comment edits only. The preference keys "active2" to "active10", the 0 defaults and the order of the `setText` calls all stay exactly as they are. No other file needs touching, and no behaviour changes, so there's nothing new for a test to pin down. At most, an existing check that a fresh start shows 0 for score, best score and correct picks should keep passing.